Several shared types have moved to new packages, so this card/form UI file still imports them from their old locations and no longer compiles. The affected types are the composable lambda helpers, FormField, Shape and MutableState. The file should point at the current packages, and its behaviour must not change.

The file imports ComposableLambda and ComposableLambdas from composable, FormField from forms, Shape from shapes, and MutableState from ui. Elsewhere in the project those types now live in other packages: composables, ui.form, app.ui and compose. The stale import paths are the only reason the file breaks. The class names themselves are unchanged, so I only need to update the import statements. No usage sites in the body need to change.

I considered wildcard imports or re-export shims in the old packages, but the file already uses explicit single-type imports, and shims would leave two homes for each type. The edge case I need to watch is MutableState. It moves out of ui while ui.EmptyState stays, so I must change only that one line and not the whole ui group. Other files that import these types probably need the same update, and I still need to check that. A successful compile of the module, together with the existing UI tests passing unchanged, is enough to confirm the move.